The face plugin's bridge class still depends on the face server, config helper and screens from the older arcface demo package, and saves the detection orientation as a bare integer. The face SDK now in use expects orientation as its own enum type, and those face classes now live in the app's arcfacedemo package. The bridge should build against them again. Registration from the web page should open the single-person registration screen with the work number filled in. Group check-in should open the recognition screen. Orientation should be saved as all-angle detection. Without this, registration and check-in cannot be reached from the page.

Today FaceMain imports CompareResult, FaceServer and ConfigUtil from com.arcsoft.arcface. setFtOrient calls ConfigUtil.setFtOrient(global_context, 5). The intents target ChooseFunctionActivity in the first launcher method, SingleRegisterActivity for single registration, and RecognizeMoreActivity for group check-in. The face server, config helper and activities the plugin is meant to use now sit under com.arcsoft.arcfacedemo. That ConfigUtil stores a DetectFaceOrientPriority by its name and falls back to ASF_OP_ALL_OUT when nothing is saved. So the int argument no longer fits, and the old screens are being replaced.

I'll point the imports at the arcfacedemo faceserver and util packages and pass DetectFaceOrientPriority.ASF_OP_ALL_OUT. That keeps the saved value equal to the getter's default. I won't add an int overload to ConfigUtil. An enum keeps callers from saving a value the engine can't take. The first launcher and single registration both open SingleregisterActivity. It reads the "workNo" extra into its name field. Group check-in opens RecognizeActivity. That activity reads facCode, sessionId, setattendance, facCodeName and status from the intent and sends them back with each result. The extras put before launching still need a check to confirm all five are set. I also bring in AnimationActivity and ImgUntil from the activity package. Other methods in this class probably refer to them by simple name.

RecognizeActivity calls FaceMain.startAutoString and FaceMain.sendjs("recognizeLoop", ...). Both must stay static and reachable. initTTS() must still run before the check-in screen starts, or the spoken name has no engine. Any remaining users of the old package, and the manifest entries for the new activities, still need a look. A test should pin three things. setFtOrient saves ASF_OP_ALL_OUT, and getFtOrient returns it. Each plugin entry point starts the intended activity with its extras.